When a task has to move the player to a safe tile, it seems to look only on one side of the player or in a fixed box. It misses nearer safe tiles in other directions and walks farther than it needs to. Tile picks should consider every direction around the player, taking the nearest safe tile, or the farthest one when luring.

In the Warden test the open tiles are p+1, p+2 and p+4, and the expected target is p+4, because p+1 and p+2 lie under UFOs. The Scabaras dodge picks tile.dy(1). Het Akkha's lure picks the farthest tile of a 10x10 area. These results suggest the shared tile search probably scans an area that starts at the player and extends only one way. A tile two steps west, or one step south-west, is then never a candidate, even when it is as close or closer. I want the search to cover a square centred on the player, rank candidates by distance, and break ties by a fixed iteration order.

The Warden test should open p-2 and expect it as the nearest walkable tile. Scabaras should expect tile.dx(-1).dy(-1) as the first of the equally near tiles. For Akkha, "within 10 of the player" now reaches both ways. I move the shadow corner to the other side, at (3700, 5420), so that the farthest tile becomes (3670, 5390). Other callers of the search probably need a look as well.